The stream-filter JSON adapters, starting with SelectionCodeStreamFilterJsonAdapter, write through an opaquely named writer type, `hz0`, even though they read with Moshi's JsonReader and extend JsonAdapter. Their `toJson` signature should name Moshi's JsonWriter directly. That makes the adapters readable and consistent with Moshi's API.

Today SelectionCodeStreamFilterJsonAdapter imports `unnamed.hz0` and declares `toJson(writer: hz0, value: SelectionCodeStreamFilter?)`. Its neighbours in the same imports are `com.squareup.moshi.JsonAdapter` and `com.squareup.moshi.JsonReader`. The writer parameter is the odd one out. Its name is unclear, and it hides that this is simply Moshi's writer. I'm changing the import to `com.squareup.moshi.JsonWriter` and the parameter type to match. The method body, including the NullPointerException thrown for a null value, stays as it is.

This only compiles if the override still matches the abstract `toJson` in JsonAdapter. Each adapter that overrides it can move on its own. Those include OrStreamFilter, ProductCodeStreamFilter, UserServicesStreamFilter, ArticleContentElement and the analytics tag adapters on `hz0`. It also covers the OfferedArticle family on `i11` and the Lmm adapters on `j45`. The remaining `unnamed` imports such as `bb1` and `en2` I leave alone in this pass. A build plus a serialization round-trip test for SelectionCodeStreamFilter should confirm output is unchanged and that null still throws.